The advanced setup wizard page decides which buttons to enable and which configuration dialog to open by comparing against bare numbers (for example 4 for RADIUS, and 1 to 4 for encryption types) and literal command strings such as "encryptionCommand". These values have to agree with what the setup panel produces, but nothing ties the two sides together. A renumbering or a renamed command on the panel would silently break dialogs. I want the page to use the same named definitions as the panel, with no change in behaviour, so the pairing is clear and hard to break.

Right now the action handler on the wizard page reads `authenticationValue` and `encryptionValue` from the panel and branches on raw integers. An authentication value of 4 enables the configure-authentication button, and only then is "authenticationCommand" honoured. Encryption values 1, 4, 2 and 3 enable the encryption button. On "encryptionCommand", values 1 and 4 open the WEP dialog, 2 opens TKIP and 3 opens AES. "certificateCommand" opens the certificate request panel whatever the selection. The comments explain what the numbers mean, which shows that the numbers alone do not.

The cause is that two files share a private numbering scheme. The panel's encryption-value method maps each authentication and combo-box index pair to a code from 0 to 7. The page then interprets those codes by hand. The command strings work the same way: they must match whatever the panel's buttons set as their action commands, probably through `setActionCommand`, and that still needs a look. I am already moving the panel onto named constants in `AdvanceSetupData`. It returns `ENCRYPTION_NONE`, `ENCRYPTION_WEP`, `ENCRYPTION_TKIP`, `ENCRYPTION_AES`, `ENCRYPTION_WEP_STATIC` and so on, and compares against `AUTH_OPEN` through `AUTH_RADIUS`. The page should read from the same source. For the command strings, the natural owner is the panel that creates the buttons, so the page will refer to `WSUAdvanceSetupPanel.CERTIFICATE_COMMAND`, `AUTHENTICATION_COMMAND` and `ENCRYPTION_COMMAND`. I could define local constants on the page, but that only moves the duplication. I could switch on an enum, but that would change the panel's int-returning API and callers I have not traced. I prefer to keep ints and name them.

This must be a pure rename, so the constant values have to match the literals exactly: `AUTH_RADIUS` is 4, `ENCRYPTION_WEP` is 1, `ENCRYPTION_WEP_STATIC` is 4, `ENCRYPTION_TKIP` is 2 and `ENCRYPTION_AES` is 3. The command constants have to equal the old strings, or whatever the buttons actually set. The subtle case is WEP. Code 1 comes from open or shared authentication, and code 4 comes from RADIUS with static WEP. Both still open the WEP dialog. Codes 0, 5, 6 and 7 (none, dynamic WEP, WPA TKIP and WPA AES) fall outside the enabling condition, and per the existing comment they leave the encryption button disabled. That stays as is. I keep the branch order and the separate `authenticationValue` check unchanged.

Besides the panel's return mapping, I need to confirm that every button's action command is set from the new command constants, not from leftover literals. Otherwise the page's equals checks would quietly stop matching. Any other caller of `getEncryptionValue` that compares against numbers probably needs the same treatment.

A test should pin the contract. For each authentication and encryption-index pair, it should check which code the panel returns, whether the page enables the encryption button, and which dialog it would open. It should also check that the command constants equal the action commands on the panel's buttons.